The UsoroManagerDialogLambda constructor takes positional parameters named n, function1, mutableState, mutableState2 and n2. Two ints sit at either end, and swapping them silently picks a different menu. Parameters should carry names that match their fields, so that call sites and readers can tell which is which.

The constructor assigns n2 to kind, n to value, function1 to callback, mutableState to selectedState and mutableState2 to expandedState. The Javadoc already warns that the first int is value and the last is kind. With generic names, nothing at the signature reinforces that warning, so the mismatch can only be caught by reading the body. I rename the parameters to value, callback, selectedState, expandedState and kind, matching the fields they fill. Reordering the parameters would be the stronger fix, but it would break existing callers and quietly change behaviour at any site that isn't updated. So I keep the order and rename only.

The same cleanup runs through sibling lambdas such as CommemorationStateLambda, CommemorationItemLambda and ScopedViewModelAction, so this stays consistent with them. Behaviour does not change. A test could build the lambda with distinct value and kind ints and assert that each lands in the matching field.